When a story is paused, the media player's ongoing notification still shows the same status text it showed while playing. Someone glancing at the notification cannot tell whether the story is playing or paused. The notification should say the story is paused whenever playback is paused.

MediaPlayerService builds its notification from static fields. The content title comes from mTitle. The content text is always getString(sStatusTextId), and the subtext comes from sContextTextId. Only setOngoing looks at sState, so a notification rebuilt after a pause keeps the playing-time status. The fix I prefer is to check sState where the content text is set and use a dedicated paused string when the state is State.Paused. Otherwise it stays on sStatusTextId. The other option is to reassign sStatusTextId on pause, but the callers that set it would then need to restore it on resume. A check at build time cannot drift out of step with the actual state.

This needs a new string resource, media_player_paused_status, and an import of com.jh.mvp.R into the service. A test should pause from the player page, run the service, take the first posted notification from the NotificationManager shadow, and assert that its EXTRA_TEXT equals the paused string. It is worth checking that the notification is actually rebuilt on pause. Otherwise the new text never appears.